The TLV element class has been given clearer accessor names: getIntValue, getStringValue and getRawValue, alongside isList, getItemCount and getItem. The Elavon receipt mapper still calls the old names, so it no longer compiles. It also looks up the DCC currency shortcut through the shared currency table class, a dependency we want the mapper to drop. The mapper has to build again against the renamed accessors and fill the printable slip data exactly as before, field for field. Otherwise card slips stop printing correctly.

The mapper walks the TLV elements the terminal returns and switches on each tag to fill a TEFTPrintableData. Numeric fields go through getInt, which reads the value bytes as decimal text and calls Integer.parseInt. That covers the batch number, the MID and TID (turned back into strings), the DCC amounts, and the two conversion-rate variants with five and six implied decimals. The markup goes through getInt as well and is formatted as "0.00". Text fields such as the PAN, approval code and card name go through getWindowsString, which converts from the Windows code page to UTF-8. The EMV AID and TC use getRawString, which is plain new String(value). The currency shortcut for tag 0x20017 comes from TCardPaymentCurrency.getCurrencyInformation with the CODE lookup and the parsed numeric code.

TlvElement now exposes getIntValue, getStringValue and getRawValue under the new names. The bodies are unchanged: decimal parse, Windows-to-UTF-8 conversion, and raw string. So the mapper only needs each call moved to its counterpart. I want a one-to-one substitution and nothing else. getByteValue is the old getBigInteger, a big-endian two's-complement read. It is not a drop-in for getInt, and using it would silently change every numeric field. I keep getIntValue wherever getInt was used, including the contactless check in the second loop. There, each element with value 4 still appends " Contactless" to the card name.

For the currency shortcut I switch to ByteUtils.currencyName with the same integer code, so the mapper no longer imports TCardPaymentCurrency. The alternative is to keep the table lookup and only rename the accessor. That would leave the mapper tied to the currency class for one field, which is the coupling I want to drop. The helper takes the numeric ISO-style code directly, which matches what the tag carries. I still need to check that it returns the same shortcut the table gave for the codes the terminal actually sends. I also need to know what it does for an unknown code: throwing is caught, like before, but returning null or an empty string would change what lands on the slip. That needs a look before I rely on it.

Error handling per field stays as it is. Each case except the EMV TC one wraps its call in a try with an empty catch, so a non-numeric value in a numeric tag still throws NumberFormatException and leaves that field at its default. The PAN masking, which keeps only the last four digits visible, is untouched apart from the accessor. The EMV TC case has no catch, unlike the others. I am only renaming its accessor here and not changing its control flow.

Beyond this file, any other caller of the old TlvElement names, including isConstructed, getChildCount and getChildGroup, will break the same way. I need to search the project for them. getItem now returns an array rather than a List, so loops over children may need adjusting too. encodeInteger now takes a long, which should be source-compatible for int callers.

A test should feed a list of elements with known tags and values and assert the resulting printable data:
- batch number and MID/TID as decimal strings
- 432100 under 0x2002C giving 4.32100
- 4321000 under 0x30002 giving 4.32
- 150 under 0x30008 giving "1.50"
- a long PAN reduced to its last four digits
- a known currency code producing the expected shortcut
- a non-numeric value in a numeric tag leaving that field at its default while later fields are still filled
- a 0x2000F element with value 4 appending " Contactless" to the card name